The sync loading screen, like several other activities and fragments, still imports its helpers and view ids from scattered external-looking packages (lib.app.core and similar) and looks views up through a ViewIds holder instead of the app's own generated resources. These should resolve against the app's own packages (event, manager, utils, function.connect) and R.id, so each screen depends on one consistent set of classes and the stray holder packages are no longer needed.

Right now SyncLoadingActivity pulls MessageEvent, SyncTimeoutCallback, BleHelper, UserManager, AppLogger, DelayTimer, SpHelper and ThemeManager from lib.app.core packages. It also finds ll_sync_loading through ViewIds, while the same file already uses R.color.white, so it uses two sources of resource ids. The other screens in this sweep have the same problem with different prefixes (core.sport.app, shared.sport.main, g.t.b). The same helpers appear under several namespaces, so I'm pointing every screen at the app's own locations. Those are com.dradanor.orunningplus.event, .manager, .utils and .function.connect, plus com.dradanor.common.utils for DateFormatter and com.dradanor.orunningplus.function.details.chart.formatter for WeekLabelFormatter. View lookups go straight through R.id.

Behaviour should stay the same. I'm not changing the theme check on isDefaultTheme and themeName "white", or the navBackColor handling, only the id source. The main risk is a helper in its new package that differs in signature or singleton access. ThemeManager.getInstance() and BleHelper usage need a quick check against the relocated classes, and EventBus @Subscribe methods must receive the relocated MessageEvent type that posters also send. If a poster still sends the old type, subscribers silently stop firing. So the check I'd pin down is that the sync-complete event still reaches this activity and that ll_sync_loading is found (non-null) with its background tinted under a non-white theme. The remaining ViewIds users elsewhere also need converting before the old holder can go.